The view-binding classes in the homecare module do not build against the standard AndroidX view-binding library. HomeCareGuideTooltipBinding, for example, implements an interface and calls a lookup helper whose names tell a reader nothing. The same goes for the sibling binding classes in other modules. These classes should use the standard AndroidX ViewBinding contract and the standard child-lookup helper. They should keep today's behaviour: every child view is required, and bind fails on the first one that is missing.

Right now HomeCareGuideTooltipBinding implements a_2 and imports it from package A2. Each child is found with b_2.a(rootView, id), and the result is cast to the field type. Those are bodyText as TextView, closeButton as ImageButton, cta as MaterialButton and titleText as TextView. topBar is the one that is not cast, so it can be any View subclass. Every lookup sits in a labelled missingId block. If any result is null, the code breaks out with id still holding that child's resource id. The names a_2 and b_2 are unclear. What they do lines up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which is probably what they are meant to be.

I am going to use the real AndroidX types directly rather than keep a local alias or write a wrapper. The call pattern already matches one for one. The import lines and the implements clause change. Each lookup call becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the lookup order and the missingId fallthrough all stay as they are. Other binding classes use the same pair from A2 and from other packages, Y1 and z2. These include ProjectsTabTooltipBinding, ServicePagePriceDetailsViewBinding, CategorySelectionViewBinding and the carousel card binding. They all need the same swap. The module's build file probably also needs the AndroidX viewbinding dependency, which I still need to check.

A test should inflate the tooltip layout and confirm that bind fills in all five fields. It should also confirm that removing any one child still makes bind throw, and that the message names the first missing id.